Several test classes open a song's verses screen by the same three steps: open the song list, tap a row, and take the started verses activity. VersesTest already keeps a private helper for this, but the settings, song list and audio tests still spell the steps out. Any screen test should be able to open a song's verses with one call, so the tests stay short and change together if the flow changes.

Right now VersesTest has a private openSong(position) that calls openList, clicks songRow(list, position) and returns openStarted(list, VersesActivity.class). SettingsTest repeats the same sequence in firstVerse and in keepAwakeKeepsTheVersesScreenOn. SongListTest repeats it for position 4 and SongAudioTest for position 0. Because the helper is private to VersesTest, the others cannot use it.

All of these classes extend Screens, which already holds openList, songRow and openStarted. So I'll move openSong into Screens as a static method and delete the private copy in VersesTest. Each inline sequence then becomes a single openSong call. In SettingsTest, firstVerse becomes firstVerseOf(openSong(0), 1) cast to TextView. Nothing the tests assert changes. VersesTest still sets its sort preference before opening the list, and since openSong calls openList, the sort order still applies. The existing tests should keep passing unchanged, and that is the check that the move is pure.